The Events tab's "near you" filter depends on coarse location, but nothing checks what happens when the user hasn't granted it. When the system refuses for good, the app should offer a dialog that leads to the app's details screen in settings. Coming back from settings still without the permission should fall back to showing all events. Tapping "near you" again should first explain why location is needed, then ask the system, and show only nearby events once it is granted. This flow should be covered by tests so regressions in the denial and rationale paths surface.

The existing near-you tests in this file exercise the filter's rules once a location is available. They move the device with helpers like `nearYouFrom` and check the cards with `assertCards`. None of them drive the permission request itself. So the settings dialog, the rationale dialog and the fall-back to "view all" are untested. I want a separate test class, `LocationPermissionTest`, that walks the whole story on one Home screen.

The hard part is answering the system's permission prompt under Robolectric. Granting the permission on the shadow application would only change state; it would not deliver a result to whoever asked. I'd rather feed the real result path. Robolectric records the last request through `lastRequestedPermission`. Dispatching an activity result under the `@android:requestPermissions:` key, with the request code and the names and results extras, reaches the same callback the activity result machinery uses. I'll wrap that in a small extension on `Activity`. It takes a single answer and applies it to every requested permission, then waits for the main looper to settle. Keeping it top-level lets other test files reuse it.

The settings button opens an intent with the `ACTION_APPLICATION_DETAILS_SETTINGS` action and a `package:` URI. In a bare Robolectric package manager nothing resolves that intent. The app probably checks whether anything can handle it, or the launch would fail. So the shared home-test helpers need a way to install an outside app whose exported activity answers a given filter. It should add the default category, since implicit launches require it. I'll add `installApp` there and call it with a filter that has the "package" data scheme. The test can then read `nextStartedActivityForResult` and check both the action and the data string against the app's package name.

For the dialogs, I'll look them up in the Events fragment's child fragment manager. I'll use their tags, `FRAG_TAG_PERMISSION_SETTINGS_DIALOG` and `FRAG_TAG_PERMISSION_RATIONALE_DIALOG`, take the `AlertDialog` from the `DialogFragment` and press the positive button. Returning the dialog lets the test assert the visible text. The settings title must read "Allow America First to use your location in settings". The rationale message must read "Your location is used to find events near you."

The sequence matters for edge cases. Opening the Events tab already leads to a request for exactly `ACCESS_COARSE_LOCATION`, and I assert that list. On denial, `shouldShowRequestPermissionRationale` is still false, which the app reads as refused for good. That is why the settings dialog appears rather than the rationale. Coming back from settings with `RESULT_CANCELED` and no permission must leave `rbEventFilterViewAll` checked and show the full list: SUMMIT, RALLY, TOWN_HALL, SUMMIT. Then I flip the rationale flag to true on the shadow package manager and click `rbEventFilterNearYou`. The rationale dialog must come before any new system request.

After confirming the rationale, I place the device at 39.74, -104.99 before granting. That way the location lookup that follows the grant finds a fix. The list should then narrow to RALLY alone. This pins down that a grant coming through the result path really re-runs the near-you query, rather than leaving the earlier list in place. The new imports are `assertTrue` and the usual Android dialog, settings and package-manager types.